The file result model cannot read several fields the backend now returns: a file's list of sites, its download URL, its preview URL and its version number. Today these values are dropped during parsing, so the file detail screens cannot show or use them. The model should carry these values so the app can show which sites a file belongs to and offer download, preview and version information.

Right now `Result` maps a single `site` of type `FileSite` through Gson's `@SerializedName`/`@Expose` pair. Nothing else about where a file lives or how to fetch it is kept. Keys in the JSON that have no matching field are ignored silently, so the sites list, the download link, the preview link and the version string never reach the UI. The fix is to follow the pattern the class already uses. I add `listOfSite` as a `List<FileSite>` so the existing `FileSite` type is reused, and `downloadUrl`, `previewUrl` and `versionNumber` as plain strings. Each gets the same annotations plus a getter and setter. I keep the single `site` field, because callers probably still read it.

Edge cases: each of these keys may be missing or null in older responses, so callers must treat null as "not available" and not assume an empty list. I am also widening the like-request map in the file detail activity from `WeakHashMap<String, String>` to `WeakHashMap<String, Object>`, so values other than strings can go in that request body. A parsing test should pin down that each JSON key lands in its field, including a list with several sites, and that a response without these keys still parses with nulls.